Unfavoriting someone from a profile opened from the search screen's thumbnail grid doesn't stick. When the last favorite is removed, the favorites reload comes back empty and the app keeps showing the old favorite. If the user leaves the search tab before that reply arrives, the grid's handler also touches views that are already gone. The grid should behave like the list view: an empty reply empties the favorites, and a reply that lands after leaving still updates the shared favorites without crashing.

Today the grid fragment's favorites reload treats an empty reply the same as FAILED in the first cell. In both cases it returns early and leaves the activity's items untouched. When it does repopulate, it only ever switches the strip on and never back to the caption. MainActivity's reload has the same gap: it clears and refills items only when the reply is non-empty. So removing the last favorite can't empty the list. I want only FAILED to keep the current favorites, and an empty reply to clear them. In the grid, an empty list should bring the caption back and hide the strip.

The reply can arrive after the search tab has left, and then captionFavorite and the other views are unbound. I'll update items first, because that list belongs to the activity and other screens read it. After that I'll return if captionFavorite is null, rather than dropping the whole reply. Skipping the reply would lose the unfavorite, which is the bug being fixed.

For tests, the list-view test already covers this flow: unfavorite on the profile, tap Back and at once open the map tab while holding the server lock, then wait for items to empty. I'll move that sequence into a shared helper and add a grid version. That test seeds one favorite, launches on the grid, taps the thumbnail, and runs the same helper. It pins down both points: the empty reply clears items, and the late reply doesn't crash.